When I clear the rest-time field of a set in a routine's set list, the app should not break or keep a stale value. An empty field should show 0 and save 0 as the set's rest time, so editing stays predictable.

The set's attempts editor converts its text fields to numbers as the user edits them. Probably that is a plain Integer.valueOf on the raw text, which throws on an empty string. So erasing the rest time either fails or never reaches set.fRestTime. I want to treat an empty field as 0, put "0" back into the field so what the user sees matches what is stored, and save that value. I could also ignore empty input and keep the old value, but then the screen and the stored set disagree. If I write "0" into the field, I have to make sure it does not re-trigger the text watcher in a loop or fight with the cursor. The repeat and weight fields probably need the same rule, and that still needs a look.

For the test, I extend the existing routine flow. After checking the loaded values, I type an empty string into attempt_rest_time. Deleting an attempt then makes the editor persist the set. Reading the set back with Set.GetSetsForRoutine should give fRestTime equal to 0, next to the existing order-number assertion.